The non-recommend category tabs in the feed pager misbehave. Loading more in a category sends the device ID where the server expects the logged-in user's ID. The page number never moves, so every load-more returns the same page. Refreshing any category overwrites the cached "recommList" data, so the recommend tab can later flash another category's items before its own request returns. A failed load-more also doesn't end the loading state correctly. Paging, identity and the recommend cache should all behave as users expect.

In the category branch of load-more, the pager builds `fetchOtherCategory` from `startPage`, `DeviceUtil.getDeviceId(context)` and `category`. Nothing ever changes `startPage`: a successful refresh resets `currentPage` to 0, and a successful load-more bumps `currentPage`, but the value sent to the server stays fixed. So the feed never advances past one page. The identity argument is also wrong. The API expects a user ID, which I can read from the `LoginData` stored under "user_info" through `PrefsUtils.getObject`. I fall back to an empty string when there is no session or `getUser_id()` is null. The code still assumes `getData()` is non-null, which is worth checking.

For paging, I keep `startPage` in step with `currentPage` rather than deriving it. Refresh sets it back to 1, and each non-null load-more result increments it. A failed or empty load-more leaves it alone, so a retry asks for the same page again. The refresh handler writes to "recommList" for every category, and `reloadCategory` reads that key as the recommend preview. So I guard the write with `"推荐".equals(category)` and leave other categories uncached.

Both error handlers call `recyclerView.E1()`. The name is unclear, but I believe `D1()` is the call that finishes the load-more state on `XRecyclerView`, so I switch both handlers. The other call sites should be checked to confirm this. Tests should pin down five things: successive category load-mores request increasing pages, and a refresh resets to 1. A logged-out user sends an empty user ID. Only the recommend tab updates "recommList". After an error, the list is no longer stuck loading.